When two case loads overlap on the idea list, for example a pull-to-refresh while the first load is still running, the first one to finish cancels the other. Its results never arrive. A failed load also leaves the refresh spinner showing. Both loads should deliver their results, and the spinner should go away on errors too.

Today `loadCases` adds its subscription to `disposables`, and `doFinally(this::reloadCases)` calls `disposables.clear()`. That clear disposes every subscription in the composite, so it also kills any request that is still in flight. I want to keep the cleanup of finished subscriptions, but only once nothing else is pending. So I count outstanding loads in an int: increment it in `loadCases` and decrement it in `reloadCases`, clearing only when it reaches zero. This avoids tracking each Disposable by hand. `doFinally` also fires when a subscription is disposed, so every path decrements once. `CaseListFragment` has the same `loadCases`/`onLoadComplete` pattern and needs the same counter.

Separately, `onLoadError` never hides the spinner. Success probably does this already in `onCasesLoaded`, but that still needs a look. I'll post `hideRefresh` onto `swipeRefresh` so it runs on the view's thread after the error message is handled. Tests should check that two overlapping loads both reach `onCasesLoaded`, and that an error stops refreshing.